Several names in the GameScreen2 class say the wrong thing, and that makes the loading and drawing code hard to follow. The static BattleCanvas that startup uses to load sprites, sounds and stage strings, and that feeds the loading progress screen, is named as if it managed menus. Two short-pair tables have generic names that say nothing about what they hold. The item-slot drawing code calls seat unit numbers "kinds" and "icon indices", and it calls the row pattern a "kind". Please give these names that match their real roles. Nothing the game does should change.

Right now `loop()` creates a `BattleCanvas` and stores it in the static `menuManager`. It then calls `initSprites`, `loadSounds` and `loadStageStrings` on it. Later the stage loader passes the same object to `new ProgressScreen(...)` as the owner of the "loading..." screen. None of that involves menus, so the name sends a reader looking for menu logic that does not exist. What the field does is serve as the canvas that loading runs on, so I'll call it `loaderCanvas`.

The two `short[][]` tables `positionsA` and `positionTable` have the same problem. Their names tell you the type and little else. Going by how the rest of the project uses them, the first probably holds screen coordinates for the claim badges, and the second holds frame data for the tile-name display. So `badgePositions` and `tileNameFrames` are better names. Before I settle on these I still need to check each reader of the two tables, because the static initialisers alone don't prove what they mean.

In `drawItemSlots`, the local array is built from `seatUnits[1]`, `seatUnits[2]`, `seatUnits[3]` and `seatUnits[0]`, with `-1` at both ends. So it holds unit numbers, not kinds, and I'll call it `slotUnits`. The loop variable `kind` is `3` for slots below 4 and `4` otherwise. It goes straight into the `pattern` parameter of `drawSlotRow`, which logs an error for anything other than 3 or 4, so `pattern` is the honest name. On the receiving side, `iconIndex` is the same unit value. It is used to index `BattleCanvas.characterSprites`, and the sprite is drawn only when it is between 0 and 5 inclusive. Calling it `unit` ties the caller and callee together. The `-1` sentinels at slots 0 and 5 still fall outside that range and still give an empty row. I'm leaving that bounds check as it is. The comment there still says "icon indices", which I may reword. In the dialog helper, I'll rename the local `dialog` to `choiceDialog` so it reads clearly next to the `ChoiceDialog` type and the `parentCanvas` argument. Its `hud`, `setSize`, `show` and `selected` uses stay exactly as they are.

I'm choosing plain renames over adding comments or wrapper accessors. A comment next to a misleading field name gets out of date, and every call site would still say the wrong thing. An accessor would add indirection to static fields that other classes already read directly. I'm also leaving the types, the table contents, the `6`-cell sizing and the `LAYOUT_DUALDECISION` return logic alone. The only goal here is readability.

Because `menuManager`, `positionsA` and `positionTable` are public statics, other classes may well refer to them through `GameScreen2`. I need to search the whole project and update every such reference, or the build breaks. I'm doing similar tidying in neighbouring classes at the same time, such as the highlight fields in `BattleCanvas`, the scroller's x field and the `Hand` menu flag. I should keep each rename consistent within its own class and not mix names between them.

Since nothing should change in behaviour, the main check is that everything compiles with no stale references left. After that I'll do a run-through of startup and a stage load. The progress bar and loading screen should advance the same way as before. The item-slot rows should still show the character sprites for seats 1, 2, 3 and 0, with empty rows at the top and bottom. The single-button and dual-decision dialogs should return the same selection values.